In the vote position count list, whatever count a user sets with the plus and minus buttons gets thrown away whenever a row is redrawn, for example after scrolling it off screen and back or after a refresh. The row falls back to its default of 3 for commissioner positions and 1 for the rest. Each row should take its default only the first time it appears and keep the user's value after that.

Right now `convert` in VotePositionNumberAdapter writes a default into the bean on every bind. It calls `setNumber(3)` when `getIsCommissioner()` is 1 and sets 1 otherwise. Because the count lives in the bean, any rebind from RecyclerView recycling or a notify call wipes the value the taps stored. The default belongs at first display, not on every bind. I want to track which items have already had their default applied. A rebound item then just shows `getNumber()`. I'll keep that as an identity-based set in the adapter instead of a flag on VotePositiontTypeBean, so the bean class stays as it is. It has to be identity and not equals, because the bean's equals/hashCode probably aren't meaningful, and two positions with the same fields must still be counted separately.

A fresh list made of new bean instances gets defaulted again, which is probably correct. Reusing the same instances leaves their counts alone. Old entries stay in the set after the data is replaced. That only costs memory for the adapter's lifetime. A test should set a count, rebind the row, and check the count survives. It should also check that a new item gets 3 or 1 depending on the commissioner flag.